Today the redaction predicate, REDACTION_TURNED_ON, always builds a role-level evaluation context, even when no role handler is passed in. Deciding whether the redaction rules file is written needs to work at service level too, with no role handler, and it should fall back to the service's own configuration instead of assuming a role.

Right now REDACTION_TURNED_ON builds its context with ConfigEvaluationContext.of(sdp, service, role, rh, configs) no matter what it is given. It passes that context to REDACTION_POLICY_ENABLED_EVALUATOR and then checks that the single result parses as true. When the predicate is evaluated without a role handler, rh is null, and a role-scoped context gets built around a missing handler. What that does downstream depends on ConfigEvaluationContext and the evaluator, which I still need to look at. It probably fails or gives the wrong answer.

The fix is to branch on rh. If there is a handler, I keep the full role context. If not, I use the service-level factory of(sdp, service, configs). I check only rh, not role, because the role-level factory needs the handler. The rest of the predicate stays the same: an empty or null result still counts as off. I should confirm that the evaluator can resolve the redaction-enabled parameter from a service-level context. A test should call the predicate with rh set to null and the policy set to true, and then to false, and check that the answer is right in both cases.